When someone taps Send on the invite screen and the server refuses the invitation, the user gets no clear feedback. This happens, for example, when the session was ended by signing out on another phone. The app should show a toast starting "There was a problem sending the invite", start no activity and keep the screen open. A test should hold this behaviour on the invite screen and on the add-contact screen.

The invite screen loads the phone's contacts and, once the profile data to share has arrived, lets the user pick a row and tap the sendFAB. The existing test covers the happy path: the invitation is saved with its location and only the chosen fields are shared. Nothing pins what happens when the server rejects the save. A session revoked elsewhere is realistic: the user has a valid local profile, but the backend refuses every write. If the failure path were to move on to the next screen or finish the activity, the user would believe the invite went out. So the screen must report the failure and leave the user where they are. I probably need to check the failure callback in InviteActivity and route it to a toast rather than to the success flow.

For the test, I sign up, fill the profile, add one contact and open InviteActivity. I wait until both the "Ann Smith" row and getDataToShare are ready. Then I log the session out through the REST endpoint, click the row's parent view and tap send. The assertions are that the latest toast text begins with the expected prefix, that no next started activity exists and that the activity is not finishing. I check only the prefix because the server's error detail may follow it. I need ShadowToast for this. The add-contact screen gets the matching test, since it sends invites the same way.